The add-stock contact list relies on a local in-project sticky-header package to provide its one-letter section headers. The adapter should instead work with the standard StickyListHeaders library so that the list view and its section headers run on that library rather than on our own copy.

Right now AddStockListAdapter extends BaseAdapter and implements StickyHeaderAdapter from the local stickyheader package, along with Filterable. It serves ContactProfile rows with one-letter section headers, a first-name filter and multi-select based on the expanded flag. I want it to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter in its place. That means swapping the import and the implements clause, and keeping BaseAdapter, Filterable and ItemFilter as they are.

The library interface probably expects getHeaderView(int, View, ViewGroup) and getHeaderId(int). I still need to check that the existing header methods match those signatures, especially the return type of getHeaderId. Other things need changing too. The layout and the activity should probably use StickyListHeadersListView, and the build needs the library dependency. The old stickyheader package may end up unused. A test should confirm that contacts sharing a first letter share a header id, and that headers still group correctly after filtering.